Some screens still get their endpoints from the old `api.ApiUrls` class, through constants such as `UPDATE_BANK_ACCOUNT` and `AREA_LIST`. Other screens already use the app-level URL configuration. The split means endpoint definitions live in two places and can drift apart. The receivables bank-account screen, which saves bank details and loads area lists, should use the same shared URL configuration as the rest of the app.

ReceivablesInputActivity imports `api.ApiUrls`. It posts bank details (including `otherBankName`) to `ApiUrls.UPDATE_BANK_ACCOUNT` and loads areas by `pid` from `ApiUrls.AREA_LIST`, both as method 1 (POST) through GsonRequest. AddressDetailActivity and BusinessSettingActivity move to `app.config.ApiUrls` as part of the same change, so this activity has to move too. If it doesn't, it keeps depending on the legacy class. The equivalents there are `updateBankUrl` and `userAreaUrl`. AddressDetailActivity also switches its area loading to `userAreaUrl`, which probably confirms it is the same endpoint.

I swap the import and the two field references and keep everything else as it is: the params, the POST method, the TypeTokens and the listeners. I am not building a local alias or keeping the old constants, because that would preserve the duplication this work is meant to remove. I still need to check that `updateBankUrl` resolves to the same path as `UPDATE_BANK_ACCOUNT` and accepts the same fields. A check should confirm that saving bank info still hits the right endpoint and returns a `TwlResponse<Boolean>`, and that area picking still fills in by `pid`.